The video format screen reaches every view through its binding by one-letter fields such as a, b, c and l. The video GIF and video handle screens do the same. Nobody can tell from the activity code which field is the play button, the progress seek bar, the start button or the video view. Adding or renaming a view shifts the whole alphabetical mapping and silently points code at the wrong widget. The binding fields should carry the names of the view ids they hold, and behaviour should stay exactly as it is today.

Right now VideoFormatActivity talks to ActivityVideoFormatBinding through twelve one-letter fields. l is the VideoView, e the SeekBar, g the current-time label, b the play image, c the start control, and j, k, f, i and h are the name, resolution, code, frame and format labels. The binding's own comment says the letters follow the alphabetical order of the view ids. The only way to read the activity is to keep that table in your head. Anyone adding a view with an id that sorts in the middle would shift every later letter.

The binding already resolves each field with findViewById against a readable id: R.id.eventContainer, R.id.ivPlay, R.id.ivStart and so on. The simplest sound fix is to name each field after its id, in camel case as the id is spelled. That gives eventContainer, ivPlay, ivStart, ivVideoFormatBack, sbProgress, tvCode, tvCurrentTime, tvFormat, tvFrame, tvName, tvResolution and videoView. I could instead add accessor methods or comments next to each letter. Both keep the fragile ordering and add noise. Plain renamed fields match what data binding normally produces, so the onClick switch on R.id.ivPlay and friends reads the same as the field names beside it.

The types stay as they are. ivStart and ivVideoFormatBack remain TextViews despite the iv prefix, because the id decides the name. I leave the mismatch alone rather than change the layout now. The rest of the activity is a mechanical substitution in a few places:
- the progress runnable
- onResume's seekTo(1)
- initData's label setup
- initView's listeners and the completion and prepared callbacks
- the play and pause toggle
- the five dialog listeners that write back the chosen format, name, resolution, code and frame
- the enable and disable of ivStart around conversion
- compressVideo, which sizes the output from videoView.getWidth() and getHeight()

Nothing about ordering, timing or the 500 ms repost changes.

The risk is a wrong pairing, not a compile failure. Both f and k are TextViews, for example. Swapping tvCode and tvResolution would compile but show the bitrate where the resolution belongs. So I check each replacement against the findViewById line that fed the old letter, not against my memory of the screen. Inside this activity the one-letter names have to disappear completely. Any leftover would simply fail to compile once the binding fields are renamed, which is a useful guard.

The same treatment applies to the sibling bindings. In VideoGifActivity the video view, the frame and speed seek bars, the frame tip, the back and confirm controls, the progress bar and the time label get id-based names. In VideoHandleActivity the video view, the progress bar, the time label, the back and confirm controls and the three time buttons get the same treatment. Every caller of those bindings has to move in the same step. Other files probably use these bindings too, and I need to search for them before finishing.

No unit test reaches this code. The check that matters is an instrumented or manual pass over each screen:
- the play button toggles its selected state and drives videoView
- the seek bar and time label advance while playing
- each dialog's choice lands in the matching label
- the start control disables during conversion and re-enables on success and on error

A lint check that the binding classes expose no single-letter public fields would keep the old style from creeping back.